The application-level accessor for the logged-in user is called getUser_2. The name is unclear and says nothing about what it returns. Every caller across the activities, listeners, tasks and tests should read clearly that it fetches the current session user, with no change in behaviour.

MyApplication keeps the logged-in user in a field and exposes it through getUser_2, which just returns that field. The "_2" suffix is unclear and reads like a leftover. It sits beside setUser, so the pair doesn't even match. In UsercenterModifyActivity.getSession the user is fetched this way and dereferenced. The Javadoc there names the method too, so the comment has to be updated along with the call. The method is a plain getter, so renaming it to getCurrentUser is safe: it changes no null handling and no timing.

The rename can't be partial, or the build breaks. Every caller has to move at once: the Bbs click listeners and tasks, CommentQueryTask, ContentActivity, MainActivity, UsercenterActivity, the logout listener, UsercenterModifyTask, UniversityTask, and the assertions in AccountsTest. No new tests are needed. The existing AccountsTest cases should still pass unchanged apart from the name, which shows behaviour is preserved.